The send_balance fragment carries needless clutter in its request handling. It assigns the network check to a boxed Boolean local only to test it once. It also calls toString() on values that JSONObject.getString already returns as String, both when saving currentBalance and utilityBalance to preferences and when formatting them for the Dashboard labels. I want this code tidied with no change in behaviour, so the balance-update paths are easier to read and review. Saving, two-decimal display and the Recharge loader must keep working exactly as they do now.

At present the click handler calls Utils.isNetworkConnectedAvail(getContext()), stores the result in a Boolean named con, and branches on it. The success handlers then call result.getString(...).toString() for "utilityBalance" and "currentBalance". They write those strings to preferences with commit(), parse them with Float.parseFloat, and format them with "%.2f" into Dashboard.bal_tv and Dashboard.u_bal. Calling toString() on a String returns the same string, so it adds nothing. The boxed Boolean is unboxed right after it is assigned and is probably used nowhere else, though I still need to confirm that in the rest of the method.

I am putting the utility call straight into the if condition and dropping the redundant toString() calls. I am not adding a shared helper for the repeated getString reads or caching them in locals, because that would reshape the handlers when a tidy-up is all that is wanted. If the network method can return a boxed null, inlining does not change the outcome: unboxing con would have thrown the same way. getString throws JSONException for a missing key, and it does so before toString() could run, so exception behaviour stays the same. A non-numeric balance still makes parseFloat throw, as the existing comment notes, and that stays outside this change.

Nothing else needs to change. A test should confirm that the Recharge and other success paths still store both balances in preferences unchanged. It should check that "250" still shows as "250.00" on the dashboard labels, and that the loader still appears only for Recharge when the network is available.